For an inland marine line, asking a line or part cost for its coverable or for the coverable's name fails. The line is not a coverable, so the fallback to the line breaks. A cost with no coverage and no other coverable should report no coverable and no name, not fail.

Today getCoverable in CostAdapterImpl returns the non-line coverable the cost links to, else the coverable of the linked Coverage if there is one. Otherwise it casts getPolicyLine() to Coverable. That cast assumes every policy line is a coverable, but an InlandMarineLine is not. So an IMSignPartCost hung on a part and on the line, with no coverage link, fails on the cast. getNameOfCoverable then calls getDisplayName on whatever comes back, so it would fail too once getCoverable returns null. I would rather check with instanceof and return null than throw or search for some other coverable, like the part. The class comment says the fallback is the line, and inventing a substitute would change what callers see for lines that do work today.

For lines that are coverables, the result stays the same. getNameOfCoverable needs a null guard. Callers of getCoverable may also assume non-null and probably need a look. The class comment should state the exception. A test should build an inland marine line with an IMSignPart and an IMSignPartCost. It should check that the cost's policy line is that line, and that getCoverable and getNameOfCoverable both return null.